The live electrician room has no test showing that a chat message someone sends actually appears in the room's chat list. What is wanted is a check that after a viewer posts a message through the comment dialog, the next periodic poll brings it back and it shows at the top of the list with the sender's name. This matters because chat is the main way viewers ask questions during a live session.

Today the test class opens the live list, enters rooms and checks playback, but nothing exercises the chat page of ElecLiveMainActivity. I want a test that opens a room, goes to the chat page (page 1 of the view pager), taps comment_lay, fills the dialog's message field and presses send_tv. It then waits until the stub server's "chatMsgs" array for elretec_eleclive holds 3 entries. The room polls every 3 seconds for messages newer than the first one shown, so I advance the main looper by 4 seconds and wait until the adapter holds 3 items. The new message should be in row 0 with "张三" as userName. Asserting on the server state first makes sure the send really reached the stub, and only then does the poll get checked.

This test needs the open-API settings, baseUrl, baseApi, appKey and appSecret, which ElretecServer.start sets today. I am moving them into startAndLogin, so plain start leaves those four values alone. The room flow here probably goes through the logged-in path. The stub data and which user sends the message also need checking in the other files.